When a call comes in for the signed-in user while the app is already open, nothing rings over the screen she is on. Only the dedicated incoming-call content can show it. The caller, the call type and rate, and Reject/Accept should appear over any screen except a call, so she can answer or decline without leaving the app. Declining should also clear the ringing notification.

IncomingCallContent.invoke lays out the ringing UI itself: the caller's avatar and name, the call type, and the per-minute rate when there is one. Below them is a row with CallScreenRenderer 15 and 16 buttons wired straight to its own decline and accept methods. So the layout is tied to this instance and its fields, and no other screen can reuse it. The activity content wants to show the same card in a dialog whenever CallOwner.current holds a call and the route doesn't start with "call/". There, answering and declining must go through that owner's actions: ActionTask 11 opens the call screen, and ActionTask 12 also cancels the notification by callId.hashCode().

I'll move the body into a static ringing(composer, callerName, callerAvatarUrl, callType, ratePerMinute, onDecline, onAccept). Those handlers go straight to za.k. invoke then calls it with its own fields and method references and returns xj4.a as before, so its behaviour stays the same. I'm choosing this over copying the layout into the activity, because the two copies would drift apart. The test should pin down that a requested video call shows "Incoming video call" with the caller's name, and that Reject moves the call to "rejected" and closes the dialog. A later audio call, once Accept is tapped with RECORD_AUDIO granted, should reach "connected" and show the call screen's Safety control.